The admin bulk notification screen wires its navigation drawer with bare numbers: the ids 1–8, 12 and 13 in the item-selection switch, the list of items to show, and the id marking this screen as the current one. A reader cannot tell which number means which destination, and the code comment has to explain that 7 must match this screen's own case. This is easy to get wrong when the drawer changes. The screen should refer to drawer entries by their existing meaningful names. Every entry should show, highlight and navigate exactly as it does today.

Right now `ndcItemSelected` switches on plain integers. 1 opens `AdminDashboardScreen` with `FLAG_ACTIVITY_CLEAR_TOP`, and 2 through 8 open the daily bus list, all-bus tracking, individual bus tracking, trip summary, admin notifications, this same screen and the schools list. 12 opens `ChangePasswod`, and 13 creates a `Logout`. `createNavigationDrawer` builds an array `{1, 2, 3, 4, 5, 6, 7, 8, 13}` and passes 7 as the selected id to `AdminNavigationDrawerComponent`. The ids only mean something to someone who already knows the component's numbering. The comment beside the constructor call shows the problem: it has to tell the reader that 7 lines up with a case in the switch.

`AdminNavigationDrawerComponent` already exposes named ids for these entries: `ITEM_HOME_ADMIN`, `ITEM_DAILY_ANALYSIS`, `ITEM_ALL_BUS_MAP`, `ITEM_INDIVIDUAL_BUS_MAP`, `ITEM_BUS_TRIP_SUMMARY`, `ITEM_NOTIFICATION`, `ITEM_BULK_NOTIFICATION`, `ITEM_SCHOOL_WISE_REPORT`, `ITEM_CHANGEPASSWORD` and `ITEM_LOGOUT`. I want this screen to use those names everywhere the numbers appear now: the case labels, the items array and the selected-item argument. Then the link between "what the drawer shows" and "what the switch handles" can be read directly. The component owns the numbering, so this screen should not copy its literals. Defining private constants here or adding an enum would only create a second copy of the numbering that could drift from the component.

The main risk is a silent change in behaviour. Before relying on the names, I need to check in the component that each constant has the value of the literal it replaces. Home should be 1, and daily analysis through school-wise report should be 2–8 in the order above. Change password should be 12 and logout 13. A mismatch would still compile but would route a tap to the wrong screen or highlight the wrong entry. Because they are used as `case` labels, the constants also have to be compile-time `static final int` values. If two of them shared a value, the switch would no longer compile, which is at least a loud failure.

I am keeping the set of items as it is. The array still lists nine entries and still leaves out change password, even though the switch keeps a case for it. The body of each case stays as it is: the same intents, the same `CLEAR_TOP` flag on the dashboard and the same `new Logout(this)`. I will rewrite the comment in `createNavigationDrawer` so it says that `ITEM_BULK_NOTIFICATION` is the id matching this screen's own case, and that every id in the array needs a case. With names, that rule becomes something a reader can check by eye. No other file needs to change for this screen. Other admin screens probably use the same literal pattern and could get the same treatment later, but that is separate work.

A test should pin down that nothing visible moves. The drawer on this screen should list the same entries in the same order, with the bulk notification entry marked as current. Selecting each entry should start the same activity as before, and the dashboard intent should still carry `FLAG_ACTIVITY_CLEAR_TOP`. Logout should still go through `Logout`. A simple unit check could also assert that the component's constants equal the numbers this screen used to hard-code, so a later renumbering in the component is noticed on purpose.

Overall this is a readability and maintenance change with no intended runtime difference. Its value depends on the constant values matching, so checking them in the component is the one step I must not skip.